The app-start test bails out through an assumption whenever the Robolectric application isn't the app's own App class. When that happens it is skipped instead of failing, and a broken startup slips through unnoticed. The test should always run its boot and injection checks and report real failures.

Right now bootsInjectsAndRoutesFirstLaunch gets the application from ApplicationProvider. It then calls assumeTrue on the class name being tv.remote.control.firetv.tvremote.common.App. If the runner hands back some other Application, the test reports as skipped, and nothing about the @Inject fields or first-launch routing gets checked. A guard like that hides exactly the failure this test exists to catch. So I'm dropping the assumption and its import, and letting the reflection loop run unconditionally.

I'm not replacing it with an assertEquals on the class name. The injected-field assertions already fail loudly when something is wrong, and a second name check would just be another brittle string. Other pieces probably have to line up for the real App to boot cleanly, such as the Hilt aggregated-deps marker and the Kotlin Lambda base classes. Since the app now starts for real, the connectivity test also has to tolerate callbacks registered by the app itself. What the test must pin down is that every @Inject field on the app is non-null after boot.